The game's source is full of magic values that hide their meaning. This popup class asks for the inflater service by its raw string name and sizes its popup with -1, -1, relying on a comment to explain that this means full screen. We want named framework constants in their place, so the code reads clearly and typos cannot slip in, with the popup behaving exactly as before.

In `DetailActivity.create`, the inflater comes from `activity.getSystemService("layout_inflater")`. The `PopupWindow` gets -1 for both width and height plus `true` for focus, and a comment is needed to say that -1 means MATCH_PARENT. The framework already names these values: `Context.LAYOUT_INFLATER_SERVICE` for the service and `ViewGroup.LayoutParams.MATCH_PARENT` for the size. Using them keeps the same values and makes the code say what it does. I import `LayoutParams` directly rather than writing `ViewGroup.LayoutParams` in full, which keeps the constructor call short. With the constants in place, the comment only needs to say that the popup fills the screen and takes focus. The rest of the method, including `setFocusable` and the background drawable, stays as it is.

This is part of a wider cleanup. The other activities are moving their preference keys and number ranges into named fields on `Singleton`. There is no change in behaviour to test here. A quick run to check that the details popup still opens full screen, responds to keys, and closes on back is enough.